Server endpoint URLs are written out as literal strings inside individual activities and services, such as the feedback screen. Switching environments or hosts means finding and editing every call site. Endpoints should be defined in one shared place, and every network call should read from there.

Right now FeedbackActivity builds a JSON body and posts it through OkGo to a full URL written inline. It tags the request with the activity so it can be cancelled by tag. The same pattern repeats across many screens and services: device list, approval results, account state, user info, face snapshot, verification code and password reset. The host part of these literals is not even the same across files, so the URLs have probably drifted apart. I want a single source of truth, so each call site refers to a named entry in the shared Constant class. Here that is FEED_BACK.

Only the URL argument changes. The tag, the request body and the callback stay as they are. What matters is that the constant resolves to the same path the screen posts to today, /cms/app/v1/feed_back/add. The full address in Constant still needs a check against whichever host the app should use. A simple check is that the constant's value ends with that path.